The histogram text-input component no longer builds against the current shared library and Compose APIs. Its layout calls use short, unclear names such as `Alignment.o()`, `Arrangement.h()` and `Alignment.l()` that do not resolve. The label style lookup uses a conversion and a style property that no longer line up. The input fields depend on the shared text-field widget. The histogram range slider needs this to compile again. The bin labels should sit at the two ends of their row, vertically centred. The min/max fields should stay centred, single-line and numeric, and keep their existing visual transformation.

Right now `HistogramTextField` wraps a `TQTextFieldWidget` built from `TQTextFieldViewData` (initial text, postback, interceptor id, current value, `TQInputType.NUMBER`) plus backgrounds, a visual transformation and an `onTextChanged` that writes into local `text`. The surrounding container centres it with `Alignment.o()`. `HistogramTextInputs` builds a label style from `textFieldStyle.textStyle.toTextStyle(...)` and lays out rows with `Arrangement.h()` and `Alignment.l()`. It is unclear what those one-letter members mean, and they are not Compose's real API. From the comments, the label row wants its first and last bin labels pushed apart, and both rows want vertical centring. So I map them to `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `Alignment.Center` for the field container.

For the label style I read the text style through `textFieldStyle.getTextStyle()`. I bring in the dictionary's `getTypographyStyle` under the alias `toTextStyle`, so the call site keeps its shape and still receives the colour from `getColorByToken(colorType)`. I should check that `getTypographyStyle` accepts the colour argument the same way the old conversion did.

For the field itself, I could chase the shared widget's current signature. But the sibling slider component is being moved onto new parameter names at the same time, and a plain Material3 `OutlinedTextField` covers what this screen needs. That means value bound to `text`, `onValueChange` writing back to `text`, the same `transformation`, `KeyboardType.Number` and `singleLine = true`. The outer `onValueChange?.invoke(text)` in the container callback stays as it is, so callers still get the committed value. The cost is that `postBack`, `applyValidationId`, `initialText` and `backgrounds` no longer reach the field. Whether validation interception and postback are still required here needs a look before I settle on this. The imports of `TQTextFieldViewData` and `TQInputType` will probably be left unused.

For edge cases: `first()` and `last()` on bins still assume a non-empty list whenever `showBinLabels` is true, and nothing here changes that. The thousands-separator and plus-suffix transformations only affect display, so `text` stays the raw digits. A test should check four things. The label row renders the first and last labels at opposite ends. Typing digits updates the field and shows the transformed text. The number keyboard option is set. The parent callback receives the raw text.